The socket monitoring plugin, MonitorPlugin, no longer builds against the current shared base library and data center utilities. Those modules have changed how callers reach the shared device information and the application-wide coroutine scope, and the advertising id is no longer read the way this plugin reads it. The plugin needs to follow the libraries' current accessors so the module compiles again. Its behaviour must not change: the 200ms sampling loop, the 30-second report loop, and the device fields sent in each report (app id, version, platform, advertising id and the rest).

MonitorPlugin currently depends on two top-level properties. It starts both of its periodic jobs through `launchLoop(globalScope, …)`: the 200ms collector that keeps only the newest `currentBean`, and the 30 * 1000 ms reporter in `init` that holds the mutex while posting. It also builds the report parameter map from a `device` object: `packageName()`, `appVersion()`, `platformName()`, `platformVersion()`, `advertisingId()`, `deviceName()`, `deviceModel()` and `platformType()`, with the member id added alongside.

The shared utilities now expose these through getter functions, `getDevice()` in the base library utils and `getGlobalScope()` in the data center utils. `advertisingId` probably became an extension in the same utils package, which is why it needs its own import even though the call still looks like `getDevice().advertisingId()`. The old imports no longer resolve, so the fix here is mechanical. I swap the imports and route every call site through the getters.

I could fetch the device once into a local and reuse it across the map entries. That would be slightly tidier. But the other callers being updated alongside, such as `ErrorLogReporter` and `ApiHeaderInterceptor`, call `getDevice()` inline at each use. Matching them keeps the codebase uniform and leaves the lookup to the library. I would not cache it in a class-level field, because that would read the device when the plugin is constructed rather than when each report is built. The scope getter is called where `launchLoop` is invoked, just as the old property was read there, so both loops still start when the plugin is constructed. The `grayEnabled` checks, the mutex handling and the intervals stay untouched.

Several other files need the same migration: error reporting, the API header and network error interceptors, `HeartbeatPlugin` and `CryptocurrencyUtil`. Some of them also adopt the renamed logging calls, and I still need to check the rest of the project for leftover `device` or `globalScope` references. A test should pin down that the report map still carries the same keys, including "advertisingId" and "sellClient", with values taken from the device accessor. It should also check that both loops still launch on the global scope at 200ms and 30 * 1000 ms.